The tests have no way to hand the app a server answer whose body breaks off while it is being read. Because of that, the Paytm QR screen's reporting of a broken reply ("Unable to create the Paytm QR") can't be checked. The test kiosk needs to offer such an answer for a given url, so this failure path is pinned down.

The Kiosk test helper wraps the host and offers waiting via until and shutdown via close. Nothing in it builds an okhttp Response, so a test can only get a Response from the stubbed server. That server answers cleanly and never produces a read failure partway through a body. Paytm QR handling goes through PaytmModel.handleResponse(response, url). To cover the case where reading the body throws, a test needs a Response whose body fails on read.

I'll build one directly with Response.Builder. It has a Request for the given url, HTTP_1_1, code 200 and message "OK", so the status looks fine. Its anonymous ResponseBody has a null content type and a length of -1. Its source() throws IOException("connection reset"). Putting this in Kiosk is better than faking it inside the stub server, because a test can pass it straight to the model. This needs okhttp3 and okio imports. The new Paytm test should assert that qr_heading reads "Unable to create the Paytm QR".